The protection settings view model has fallen out of step with the SMS manager it calls and with the screen state it writes. It still passes the pump preference helper and its two callbacks under names the manager no longer uses, and it treats the periodic tick value as a count of remaining seconds when it is a progress value. Its state fields for loading, command order and timing also read poorly next to the rest of the app. I want this screen to match the shared command API and naming that the support screen is also moving to, so it builds and shows progress correctly.

Today `ProtectionViewModel` reaches the pump in two places. `loadCurrentSettings` sends a single get-settings command. The save path sends the encoded changed settings one after another. Both call `smsManager.sendCommandsSequentially` with a `preferencesHelper =` argument and two callbacks, `onCommandResult` and `onTimerTick`. `RealSMSManager` declares the parameters as `preferenceHelper`, `onProgress` and `onProgressUpdate`, and it is making `onProgressUpdate` nullable. So the named arguments here probably no longer line up with the interface. Beyond the naming, the tick handler writes its `Int` into `remainingSeconds`, and the manager describes that value as progress, not a countdown. The screen therefore mislabels what it shows.

The fix is to call the manager by its own parameter names and to store the tick value as a percentage. The alternative would be to keep the old names behind a small adapter in the view model, but that keeps two vocabularies alive for the same API. The support screen is being moved onto `onProgressUpdate` and a clearer visibility flag, so following the shared names keeps the screens consistent. `preferenceHelper` stays first and named, so the positional command list in `loadCurrentSettings` still lands in the second slot. The nullable `onProgressUpdate` does not matter here because both call sites pass a lambda.

I am also renaming the state fields to say what they hold. `isLoading` becomes `mainLoading`, which is written in every place the flag is touched: the start of the load, the failed get-settings result, both catch blocks, and the settings-applied path. `commandExecutionOrder` becomes `commandIds`, since it is just `commands.map { it.id }` in send order, and I am updating the comment that names it. `commandExecutionStartTime` becomes `saveStartTimeMillis`. The timestamp stamped at save start is `firstCommandStartTimeMillis`. The one stamped after each result becomes `lastCommandEndTimeMillis`. The old single `currentCommandStartTime` was written both before the first command and after every result, which blurred start and end. Splitting it makes the after-result stamp honestly mean "when the last command finished". `remainingSeconds` becomes `progressPercentage` and is reset to 0 at save start as before.

Some edge cases have to be kept intact. Guest users still skip the pump and get defaults. The get-settings failure still clears loading, sets the fetching error, and posts the toast from a launched coroutine, because the callback is not a coroutine. State is still written from `Dispatchers.Default`. Per-command status still maps success to `SUCCESS` starting from an all-`PENDING` map, and `updateSettingHighlight` still runs for each result. None of that logic should move; only names change.

Elsewhere, the state class needs the new field names, probably alongside the matching `SupportState` rename. The composables reading `isLoading`, `remainingSeconds`, `commandExecutionOrder` or the timing fields need a look, and anything that rendered seconds should now render a percentage. The manager interface and other implementations, such as any fake used in tests, must carry the same parameter names and nullable progress callback. The other changes in `RealSMSManager` affect its callers too. `isProcessing` and `commandResultsFlow` become properties, `CommandResult` is built with `response` and `timestamp`, and an unknown command status maps to `FAILED`.

A test should drive the view model with a fake manager. It should check that the loading flag goes true and then false on both success and failure. It should check that a progress callback lands in `progressPercentage` unchanged, and that `commandIds` preserves send order. It should also check that the end-time stamp updates after each result while the first-command stamp does not.